Solid-colour brushes are built in more than one place by calling the SolidBrush constructor directly with a packed colour long. The switch animation state and the default value provider should instead get their solid brushes through one common colour-level way of creating them, so brush creation stays consistent.

Right now the switch composition reads the track colour, unboxes it with ColorValue.unbox into a long, and wraps it with new SolidBrush(firstBrush) when it seeds SwitchAnimState through StateFactory.stateOf. Case 19 of DefaultValueProvider builds a SolidBrush from a constant long in the same direct way. Each caller chooses for itself how a packed colour becomes a brush, so a later change to that conversion, such as caching common colours or normalising the value, would have to be made at every site.

I plan to send both sites through ColorValue.solid, which takes the same long. That keeps the conversion next to unbox on ColorValue, rather than leaving SolidBrush construction spread around. I still need to check that solid returns something SwitchAnimState accepts, and whether other direct SolidBrush constructions should also move. A test should pin down that the brush produced for a given long equals what the constructor gave before, including the constant in case 19.